The empty-string check in OfferActivity calls a utility with an unclear name (yy3.j), and other files reach the same kind of check through yet another unclear name (n82.K0). Readers can't tell what the call does. Call sites should read plainly as an emptiness check, consistently across the codebase.

In OfferActivity, the onWineList handler ignores a result whose wineNameId differs from the current one. It still resends the current filters through presenter.sendFilters when yy3.j reports that the result's id is not empty. The behaviour is fine. The name yy3.j tells the reader nothing, and the nearby comment has to repeat the opaque name. Other classes do the same job with yy3.j or n82.K0: Merchant.canGoShop, WineOfferData.getStatAndCity, SignUpActivity and AccountFragment. So I'll point every call site at a single descriptively named StringUtils.isEmpty instead of keeping two unclear entry points.

The rename has to keep behaviour identical. I still need to check that the helper accepts a CharSequence, including the TextInputLayout error values, and treats null the same way the old helpers did, because the wineNameId here may be null. Import lines and comments that mention yy3.j change along with the calls. A test should pin down that null and "" count as empty and a non-empty id does not, so sendFilters fires only for a non-empty foreign id.